The app driver the job tests use can tap views by id name, type into fields, pick a list row by position and press back. It cannot do three things the coming job tests need. It cannot find which shown row of a list holds a given text. Two test classes each keep their own private copy of that lookup today. It cannot tap a particular view inside one cell of a grid. It cannot press the keyboard's Enter key on a text field. Tests should be able to do all three through the driver, so no test class has to carry its own view-walking code.

Today the driver's row step takes a position, and the tests get that position from a private rowShowing helper. That helper finds the list through d.find, asserts it is not null, walks the visible children and checks recursively whether any visible TextView has exactly the wanted text. The video job tests and the chat job tests both call it and both carry the View, ViewGroup, AdapterView and TextView imports for it. It belongs in the driver next to row. I'll move it there unchanged in behaviour. It will use need for the lookup, which probably already fails with the screen text when the id is missing, and it will throw an AssertionError that lists the screen when no row matches. That keeps the failure message tests see today. The callers change to d.rowShowing and drop their copies and imports. The matching stays on shown rows only: the index is getFirstVisiblePosition plus the child index, so a row that is scrolled off still fails rather than being guessed at.

For grids there is nothing yet. A tap on a control inside a cell of a GridView needs the cell's child view. The grid may appear only after some worker thread or looper work, so I wait for it: up to 20 rounds of settle while find returns null, then need, which fails loudly if it still isn't there. The cell is the child at n minus the first visible position. So, like rowShowing, this covers only cells on screen, and a cell off screen would give a null child. Inside it I look up the view by its numeric id, because cell layouts repeat ids. Then I use step, touch and settle, the same shape as the other finger taps, so the tap goes through real touch dispatch instead of performClick.

For Enter, the realistic path is to tap the field first, so the field gets focus the way a user gives it. If it isn't focused after the tap, I fail with the screen text. Robolectric's activity shadow tracks the current focus separately, and app code that reads Activity.getCurrentFocus would see nothing, so I set it on the top activity's shadow. Then I dispatch key down and key up for KEYCODE_ENTER on the view itself, so the app's key or editor listeners run, and settle afterwards.

Tests should pin this down. rowShowing should find a contact row by name and reject text that isn't shown. tapIn should reach a control in a grid that appears after a delay. pressEnter should fire the field's Enter handling and fail clearly on a field that can't take focus. The class comment should also mention the new grid and Enter steps.